Activity result codes in this code are raw integers, for example setResult(-1) when the DIY send-and-save screen returns to its edit caller. Readers have to recall what -1 or 0 means. They should read as the named Activity result constants so the intent is obvious and consistent across activities.

In DiySendAndSaveActivity, one branch finishes the screen and hands a result back to the calling edit screen. That branch is taken for TYPE_DIY_BIAOQINGDI, for TYPE_DIY_FUNNY, and for TYPE_DIY_MODIFY when the image comes from IMG_FROM_EMOJI or IMG_FROM_EMOJI_PATH. It calls setResult(-1), and only the surrounding comment tells the reader that -1 means RESULT_OK. Every other source opens MainActivity and does not finish. Behaviour is correct; the problem is readability.

I'll replace the literal with RESULT_OK, which Activity already provides, so the value stays the same and callers checking for -1 or RESULT_OK see no difference. The branching conditions and the else path stay untouched. I don't want to introduce a local constant for this, since the framework name is the one readers expect. LoginActivity gets the same treatment, with 0 becoming RESULT_CANCELED in both backClick and onBackPressed. Other setResult calls with bare integers probably exist elsewhere and still need a look. A test only needs to confirm that the result code the caller receives is unchanged.